The weather widget and screen code is hard to read. Every place that wants today's forecast indexes the weather array with a bare 1, and nothing says why. In the 4x1 widget, a flag called hasData actually means "only one page, so don't flip", and its comment points at a hard-coded line number. The notification check in the service is named and worded as "plausible" when it really detects a weather change. I want the names and indices to say what they mean, with no change to what users see.

In the 4x1 widget's update path, a boolean named hasData starts out true. It is set to false whenever an extra flipper page is added: the extended forecast page when isMoreForecast is on, and the PM2.5 hint page when isHint is on and today's PM2.5 is present. At the end it picks the flip interval: Integer.MAX_VALUE while the flag is still true, 7000 otherwise. So the flag means "single page", not "has data". That reading is confusing because the surrounding branch already tests data.hasData, a different thing with the same name. I'll rename it to singlePage and fix the comment that refers to "line 185", which goes stale as soon as anything above it moves.

Today's weather is read as data.weathers[1] here, in updateTime, and across other classes: the 4x2 widget, the AQI screen, the base Widget's setDate, city management, and the service's change check, which also reads index 2 as tomorrow. I want named constants on WeatherData for today and tomorrow so the intent is visible at each call site. The constants must equal the current literals, 1 and 2, or every screen silently shifts by a day. The forecast loop in the 4x1 widget walks data.weathers[i+1] with N bounded by weathers.length - 1. That is an offset, not "today", so I'll leave it as arithmetic rather than force a constant into it. I'd rather use named constants than a helper like getToday(), because a helper would change every call shape for no behavioural gain.

In the no-data branch of the 4x1 widget, setFlipInterval is called on flipperId, while the data branch calls it on getId("flipper"). Both branches should address the view the same way. I'll use getId("flipper") in both, so the interval is set through the same lookup regardless of which branch runs. I still need to check how flipperId is assigned. It is probably the same id, so this should be a consistency fix rather than a behavioural one.

The other renames come along in the same pass. In WidgetService, checkPlausible becomes checkWeatherChange and its local plausible becomes changed. That local records whether a rain, snow, fog, sand-storm, temperature or wind change has already been found, and so decides between the generic change text and the specific one. In AqiActivity the local bound to R.id.aqi_no2 is misnamed tvCo2, and it becomes tvNo2. Any caller of checkPlausible has to be updated too. It's private, so the search stays inside the service.

A test should pin down that the today and tomorrow constants equal 1 and 2. For the 4x1 widget, it should check that with data present and both isMoreForecast and isHint off, the flipper gets Integer.MAX_VALUE. With either extra page enabled, it should get 7000. With no data, it should again get Integer.MAX_VALUE. It should also confirm that today's city, icon and PM2.5 still come from the same array entry as before.